In the item-building code of GetItemStackByYml, the damage value is cast with redundant parentheses, `(short)(sid)`, in both places that build an ItemStack from YAML. This clutters otherwise simple code that is being cleaned up along with nearby helpers. The cast should read plainly while the resulting items stay exactly the same.

Both methods in GetItemStackByYml build an item the same way. They read the numeric id and sid, turn `&` into `§` in each lore line, create a stack of size 1 with sid cast to short as the damage value, and then set the display name and lore on its meta. The cast is written as `(short)(sid)`. Since sid is a plain variable, the extra parentheses add nothing. This is cosmetic, part of a wider tidy-up that also renames yInv to inv and drops redundant calls in GetInventory.

I will change it to `(short)sid` in both spots so the two methods stay alike. Casting sid directly binds the same way, so the id, count, damage value and meta are unchanged. There is no new edge case. A value outside short range still narrows exactly as before. No test needs to change. A check that a known YAML entry still gives the same id, damage and lore would be enough.